Choosing "track info" from a track's context menu puts up a progress dialog while the track's details are fetched, then shows the info dialog. If the screen is recreated mid-fetch, for example on rotation, the fetch is lost. The restored progress dialog either hangs or closes without ever showing the details for the track the user picked. After recreation, the screen should carry on with the same track and end on the info dialog for it. The tests should cover that case and should follow each dialog by its id rather than by whichever dialog happened to open last.

The test file's helper `showTrackInfo` feeds a `RoboMenuItem` with group 6 to `onContextItemSelected`. It then scans Robolectric's global list of shown dialogs for the newest `ProgressDialog`, runs the host and checks that the progress dialog stopped showing. Finally it takes whatever `ShadowDialog.getLatestDialog()` returns as the info dialog. That works only while both dialogs are plain, unmanaged `Dialog` objects and nothing else opens in between. Nothing in it touches recreation, which is where the bug lives.

The cause is that a dialog the activity builds and shows itself does not survive a configuration change, and neither does the in-flight fetch. The system restores managed dialogs, the ones opened through `showDialog(id)`. So I want the progress dialog to be managed dialog 3 and the info dialog to be managed dialog 2. The selected item also has to be kept in the saved state, so that when dialog 3 comes back on the new instance it restarts the fetch for that item rather than showing an empty spinner. Saving only a flag would not be enough, because the item is what the fetch needs. Keeping the running task alive across instances would tie it to a dead activity. Resuming from the saved item is the simpler route.

Once the screen uses managed dialogs, the tests should look them up the same way, with `shadowOf(activity).getDialogById(3)` and `getDialogById(2)`. That is stricter than the old scan of the shown-dialogs list. The test expects dialog 3 to be missing from the activity's map after the fetch, not merely hidden. So the screen has to drop the dialog with `removeDialog(3)` rather than `dismissDialog(3)`, or a later recreation would bring back a stale spinner. `awaitInfo` splits out the part after the fetch starts so both entry points can share it. The existing checks on `showingTrackInfo` and on the dialog being shown stay as they are.

For the new test I keep the `ActivityController` from setup so I can call `recreate()` and take the new instance. Robolectric's activity shadow does not save managed dialogs across recreation. The test therefore calls `showDialog(3)` itself to stand in for what the system would do. The menu item is at position 2 and the assertion is that the info title reads "Tone E". That shows the resumed fetch used the saved row and not a default or the first row.

One edge case is the online metadata test, which asserts exactly one request. Resuming must not also fire a second fetch on the old instance, so the original task probably needs cancelling on destroy. I also want `pendingTask` to still end up null after a cancel, as the existing test checks. In the metadata test I declare the `nl` separator before the title assertion and reuse it, which is only tidying.

The imports follow the new approach: `assertNotNull`, `shadowOf` and `ActivityController` come in, and `ShadowDialog` and `assertFalse` go out. Other suites are being adjusted as well. The ringtone tests now record MediaStore inserts through a small registered provider, and a new playback screen suite drives `AudioService`. Neither affects the track info behaviour.